When the player cannot open a track's data source, the IOException from setDataSource escapes the service unchecked and can crash the app. Instead, a bad or unreadable file should be logged with enough context to diagnose it, the half-created player should be released, and playback should end cleanly.

Right now, when next.setDataSource(path) throws an IOException, the catch block passes it to rethrowUnchecked. That helper uses a generic cast so the checked exception leaves the method without being declared. Nothing in this method handles it, so a missing or unreadable file probably crashes the service, leaking the new MediaPlayer on the way out. Wrapping the exception in a RuntimeException would not help, because it would still escape. The failure has to be handled here.

In the catch I log a PLAYER_SOURCE_FAILURE line through DebugLog with the mediaId, playerId, generation, and the exception's class and message. Then I release next, set player to null, and call finish("data source failure", null) and return, so no listeners are attached to a dead player. I still need to check that finish copes with a null player and with being called at this point. After this, rethrowUnchecked has no callers, so I delete it. A test should give a path that cannot be opened and check three things: nothing is thrown, the player is released, and finish is reached.